The picture-picker page misbehaves around the camera and the media store. When only the camera permission is granted, the page still tries to load the album, even though that permission gives it nothing to list. A captured photo is registered with the made-up type "image/commic", and the page crashes if the media store refuses the insert. The album cursors are never closed. These paths need fixing, and the tests need to cover them: a granted camera permission next to a refused storage permission, a full media store, the type a photo is saved with, and whether every cursor handed out gets closed.

The test support has two relevant pieces. `FakeMediaStore` keeps one list of `_data` strings. Its `insert` always returns an appended id, and `query` builds a new `MatrixCursor` each time without keeping any reference to it. `refuseLastPermissionRequest` answers the last permission request by marking every requested permission `PERMISSION_DENIED`. With these, a test cannot model a store that refuses an insert, cannot see the MIME type a row was inserted with, cannot check whether the page closed its cursors, and cannot express a request where the camera is granted and storage is refused. Those are exactly the cases the page gets wrong today.

I want the fake to work the way a real resolver does. A failed insert returns null, so `insert` becomes nullable and a `full` flag makes it return null without recording anything. Because of that early return, `rows` and a new parallel `types` list stay aligned, and ids stay consecutive. `types` stores the `MIME_TYPE` value, which lets a test pair a path with its type. Every cursor that `query` hands out goes into `cursors`, so one `all { it.isClosed }` check covers every load the page ran, wherever it happened. I could override cursor closing inside a subclass instead, but keeping the real `MatrixCursor` objects is simpler and tests the actual `isClosed` state.

For permissions, I add an optional `except` parameter that grants just the named permission and denies the rest. A default of null means existing callers still get the deny-everything behaviour. A single string is enough for the camera case. The match is by exact name, so a typo quietly falls back to refusing everything. The order of the returned list stays the same.

The tests should pin down several things. With the store full, receiving a camera result leaves the album list unchanged and still resets the label to "未选择照片". With the store working again, the new photo is recorded as "image/jpeg" and appears first in the list. All cursors are closed by the end. When only CAMERA is granted, the adapter stays empty and the storage-refusal dialog still appears. On the page side, this needs `loadImages` to run only for storage permissions, the `!!` after `insert` to go, the cursor to be closed on both return paths, and the selection state to be reset after a capture.